During "run all tests", each benchmark stage window runs its whole test inside paint, on the AWT event thread. While a stage runs, the application freezes. Moving, uncovering or repainting a window can start a stage over and add another result block. The test suite does not catch any of this. A user who moves a stage window, or the result graph, should see it repaint at once. Each stage should run once per show. The UI tests should fail whenever a stage window holds the event thread.

Today LFrame, LFrame4_s and their siblings do their benchmarking in paint(Graphics). LFrame's comment says each paint replays the bar and calls fft.mctest(), which blocks for at least 3.65 s. Because AWT calls paint on the event thread, the whole UI is stalled for that time. Any later repaint, for example after the window is uncovered, runs the stage again. The stage classes are being changed so that the first paint sets a started flag and moves the work to its own thread, which draws through getGraphics(). The tests still need a way to prove that the event thread stays free and that a repaint does not wedge it.

In this test helper class I am adding a watcher that behaves like a user who moves windows about. It is a daemon thread that polls Window.getWindows() every 50 ms. For each window of a listed class that is showing and not yet seen, it calls repaint() and then times one empty EventQueue.invokeAndWait. It keeps the largest wait for each class name in a ConcurrentHashMap. I key on the exact class (stages.contains(w.getClass())), not isInstance, so that each listed stage is counted on its own. Using invokeAndWait rather than sampling paint directly measures what a user would feel: how long the queue is held. check() waits up to 100 × 100 ms for every stage to appear, because some stages flash by quickly. It then stops the loop, asserts that every listed window was seen, and asserts that each wait is under 1000 ms. The map is in the failure message so a failure can be read.

The run-all test wraps the stage classes with the watcher. The graph test wraps Graph with it. Those tests pin down two things: every stage showed, and no window held the event thread for a second. I also need assertTrue and the Set/HashSet/Map imports.